The explosion splash potion test is too weak. It only requires the cow's x velocity to exceed 1.1, but the blast alone pushes the cow about that far, so the test would still pass if the potion added no push of its own. The check should prove the potion contributes its own extra knockback on top of the explosion.

In the explosion splash potion case, a sturdy cow stands at 3.0, the potion lands, and the test asserts health at or below 820 and x velocity above 1.1, plus an explosion radius of 4.5. The blast by itself gives about 1.1 along x, so the velocity bound says almost nothing about the potion's effect. The potion should add about 1.1 more, roughly 2.2 in total. I'll raise the bound to 1.8. That is clearly above what the blast alone gives, and it leaves room for small differences in knockback. An exact equality would be brittle. I'll add a short comment with the two contributions so the number isn't a mystery. The health and radius checks stay as they are.

While I'm here, I'll simplify the landing loop in land(). It currently streams getAllEntities and filters for ThrownPotion instances. I'll switch it to the all(l, ThrownPotion.class) helper instead. I still need to confirm that helper exists with that signature. The loop keeps its 40-tick cap. After that, I'll check whether the Entity import is still referenced anywhere in the file. It probably isn't, so it can go.